The JNI-backed audio players in com.norletix.audio.base still create their native playback object from the package-local OpenslEs class. Playback should run through the com.smart.audio.Apm native wrapper, and every player variant should use the same native entry point.

In AudioPlayerJniImpl4 the play thread raises its priority, creates an OpenslEs locally and calls process_opensles_playstart(). It continues only if that call returns 0. Per its comment, the object lives only in that thread, so only stop() clearing the working flag can end it. The need is to bind playback to Apm instead. Impl3 and Impl5 make the same move, and they also use setAudioDataObtain. So Apm probably exposes that method as well as process_opensles_playstart and whatever teardown calls the thread makes later. I still need to confirm that in Apm before relying on it.

I'm only swapping the type, importing com.smart.audio.Apm and instantiating Apm. I'm keeping the variable name openslEs so the rest of run() stays untouched and matches the sibling players. I'm not writing an adapter around OpenslEs, because that would keep two native bindings alive. A test should check that start reaches the retVal == 0 path and that stop() still ends the thread.